On the customer service center screen, tapping the phone number opens the system dialer. This screen should only display the service WeChat ID, phone number and service hours, so tapping the number should do nothing. An unexpected jump out of the app is confusing, and may fail on devices with no dialer.

Right now ACT_ServerCenter overrides onInitListener to register itself as the click listener on tellTextView. Its onClick calls super and then, when the view is act_server_center_tv_tell, serverCenter is loaded and telephone is not empty, starts an ACTION_DIAL intent with a "tel:" URI. That is the only interactive behaviour on the screen. The rest of the class loads the service-center data and fills the text views, or shows a toast on failure.

I could keep the tap and guard it, for example by checking that something can handle the dial intent. But the screen is meant to be display-only, so I'll delete both overrides entirely rather than leave a dead listener. BaseActivitys presumably provides default onInitListener and onClick, so the activity should still compile and keep whatever base click handling exists. I'll confirm that. The Intent, Uri, TextUtils and View imports become unused and should go, and the class comment should stop mentioning dialing. A test should open the screen with seeded data, check that the phone text is filled in, tap act_server_center_tv_tell, and assert that no activity was started.